Our collection-building calls go through a helper class with unclear, single-letter names (d5.o_2.f, .g, .h, .k), so nobody reading the code can tell whether a call makes a one-element list, a list from an array, a mutable ArrayList or throws. This makes screen, report and export code in this and related files harder to review and maintain. Please switch these call sites to the standard Kotlin collection functions, so the intent is obvious from the name, without changing any list's contents, order or mutability.

In this file d5.o_2 is used three times. The activity section wraps a synthesized "created-" ActivityItem with o_2.f when no matching items exist. The photo sheet turns its sheetActions array into a list with o_2.g. The related header receives its outcome chip through o_2.f. From how they are called, f appears to wrap one value, g appears to build a list from an array, h (in ReportAction) gives back an ArrayList, and k is called just before throw null on an index overflow. The names say none of this, and that is the whole problem.

I plan to map each call to the matching kotlin.collections.CollectionsKt function: f becomes listOf with one element, g becomes listOf with an array, h becomes arrayListOf, and k becomes throwIndexOverflow. I'm not writing local wrappers because the standard functions already do the job and readers know them. In this file that means importing CollectionsKt next to the existing ArraysKt import. Java overload resolution needs care. A typed array argument such as sheetActions binds to the vararg listOf(T[]) and gives one entry per element. A List argument, like the header rows built with ArraysKt.asList elsewhere, binds to the single-element listOf, which keeps the old f behavior of one nested row. Lines that assign an ArrayList have to stay on arrayListOf so the declared type still holds.

The other call sites (routes, marker paths, exports, map overlays, report lines) get the same mapping. In BackgroundTask the d5.o_2 import itself goes away. Any remaining uses of d5.o_2 across the project still need a look. Tests should pin down a few things: the route order, the count and order of the sheet actions, the single "created-<id>" item when nothing matches, and the CSV header being a single row.